The login code in LoginActivity (and the same flow in PwdLoginActivity) carries clutter: an unused login start timestamp and throwaway variables when setting the chat profile's nickname and avatar. Some helper classes also have unclear names. Tidy this without changing login behavior, so the code reads clearly.

Right now logEmchat records `start` from System.currentTimeMillis() before calling EMClient login, but nothing reads it. PwdLoginActivity does the same. Inside onSuccess, DemoHelper.getInstance() is fetched twice into `instance` and `instance1` just to call getUserProfileManager(), once for updateCurrentUserNickName and once to set currentUserAvatar. None of this is a bug, only noise. I'll drop the unused `start` in both activities. I'll collapse the profile updates into direct calls on DemoHelper.getInstance().userProfileManager using Kotlin property syntax. The order stays the same: preferences, then nickname, then avatar, then currentUserName.

While I'm cleaning up, I'll also give two helper classes with unclear names descriptive ones. UserInfoManActivityInlinedSam0 becomes LambdaRefreshListener. UserInfoManActivityOnActivityResult1 becomes VisitApplyUploadCallBack, and its call site in UserInfoManActivity gets updated too. Other references still need a look. Nothing behavioral should change, so a quick login check should show nickname, avatar and username still set after success.